The vocabulary view model spreads its state changes across inline copy lambdas, and some of them are repeated: the titles update appears twice, and so does the word-removal filter. Each state transition should have one named, reusable definition, so that the callbacks and the coroutines share it and it can be tested on its own.

Right now every `update { it.copy(...) }` in `VocabularyViewModel` carries its own logic. `loadTitles` sets titles twice, once for cached and once for fresh. A successful load works out inline whether to keep `lessonFilter`: it stays when it is null, or when some loaded word's `groupKeyOf(lessonId ?: "")` equals it. A failed load clears `loading` and sets `error` only when `hasData` is false. Both steps of the delete path filter out the word by `key`. The two speak paths set their toasts inline. The callback classes reach each of these through separate per-lambda entry points, for example `applyTitles` and `mergeTitles`, which do the same job.

I'll give each transition a named function on the view model: `withTitles`, `withLoaded`, `withLoadError`, `loadStopped`, `noWordAudio`, `noSentenceAudio` and `withoutWord`. The two that touch the error message and the word key, `withLoadError` and `withoutWord`, are called through the instance, because they use `message` and `key`. Both titles cases in `VocabTitleCallback` should go to `withTitles`, and `VocabStateCallback` and `VocabActionCallback` need the same re-pointing. Tests should pin down three things: the filter is kept or dropped correctly, the error is suppressed when data exists, and the toast texts stay the same.